The form-validation helper used by InputDialog, ReportDialog, ReportDialog2 and GetGiftSubscriptionActivity has meaningless names: a class called i_2 with methods w, x and C. Nobody reading a dialog's submit path can tell what the check does without opening the helper. The helper and its call sites should carry names that say what they do, with no change in behaviour.

Right now InputDialog keeps a validator field typed as io.sentry.hints.i_2. In setup it calls i_2.w on its error list, which hides each field's error again as soon as its text changes. On submit it sends the request only when i_2.x returns false. x shows the error text for every blank or whitespace-only field, hides it for filled ones, and returns true when any field is blank. The comment near the submit check just repeats "the i_2.x check", so it explains nothing. The fix is a plain rename: the class becomes FormValidator, w becomes hideErrorsOnEdit, x becomes markBlankFields, and the unrelated C becomes seekTo. I keep the class in the same package and keep its OnCompleteListener role, so nothing else moves.

Every reference has to change together or the build breaks. That covers the field types, the constructor calls, the static calls and the comments in InputDialog, ReportDialog, ReportDialog2 and GetGiftSubscriptionActivity, plus the other affected files, which still need a look. Behaviour stays the same, so a test only needs to pin down that markBlankFields returns true and shows the error for a whitespace-only field. It should also check that typing into a field hides its error after hideErrorsOnEdit is set up.